Product variation thumbnails in the variation info cards, and item icons in the cart, still load through the plain placeholder path. They do not get the shaped styling that other images in the app probably use. They should load as shaped images so these screens look consistent.

Today VariationViewHolder draws the variation image on one of two icons. When item.isSelect is true it uses rightIcon, and otherwise it uses leftIcon, hiding the other icon so only one shows. Both branches call adapter.imageLoader?.loadWithPlaceholder(item.image, this, 0). The cart row in CartItemViewModel does the same for iconStart through contextHelper. So these thumbnails come out as unshaped images, unlike the look we want. I plan to switch each call to loadShapedImage with the same arguments, including the trailing 0, rather than shaping the views by hand in each holder. That keeps the visibility toggling, the click listener and the price handling untouched.

I still need to check that loadShapedImage exists on both loader types with this signature. I also need to check how it handles a null or empty image URL, since the placeholder behaviour may differ. Other holders probably need the same swap. A test should confirm that both the selected and unselected branches, and the cart icon, go through the shaped loader.